The item decoration that draws coloured gaps between RecyclerView items is harder to read than it should be. Its doc comment does not say which kind of list each orientation value (0, 1, 2) is meant for. The small helpers it uses hide which orientation gets a gap below and which gets one to the right. Make the class read plainly without changing what it lays out or draws.

Today `getItemOffsets` and `onDraw` go through two private predicates. `below()` is true when `orientation != 1`, and `right()` is true when `orientation != 0`. So 0 gets a bottom gap, 1 gets a right gap, and 2 gets both. Inside the below branch, the rectangle is widened by `size` when `right()` holds. Because that branch already excludes 1, the widening only happens for orientation 2, where it fills the corner where the bottom and right gaps meet. That dependency is easy to miss through the helper names. I want to state each condition directly on `orientation`: the right offset is zero only for 0, the bottom offset is zero only for 1, the bottom strip is drawn unless the value is 1, and it is widened only when it is 2. I also want to reword the class comment so it says 0 is a vertical list, 1 a horizontal list and 2 a grid.

This is meant to keep behaviour exactly as it is. I check each value against the old predicates. For 0, the offsets are (0,0,0,size) and only the bottom strip is drawn, with no extension. For 1, the offsets are (0,0,size,0) and only the right strip is drawn. For 2, both strips are drawn and the bottom one reaches `getRight() + size`. A test should pin exactly these: the `outRect` values for all three orientations, and the rectangles drawn per child, including the corner extension that only 2 has.